When the JVMTI agent-load diagnostic command fails and the loader falls back to the other loading path, the agent receives options wrapped in extra quote characters. The fallback should receive the caller's options exactly as given, without the quoting meant only for the diagnostic command.

Right now, when jvmtiAgentLoadSupported is true and options is non-empty, the code reassigns the options parameter to a quoted copy before calling DiagnosticCommands.execute with JVMTI_AGENT_LOAD. The quotes are needed there so that options containing spaces stay together as one command argument. But the parameter itself is overwritten, so if execute throws, the catch block logs via ErrorLog and falls back to loadAgentPath. That fallback probably passes the same options variable, so the agent would see literal quote characters it never asked for. I still need to confirm how the fallback uses options.

The fix is to keep options unchanged and build the quoted form in a separate local, commandOptions, used only for the diagnostic command. Null and empty options still pass through unquoted as before. A test should force execute to fail and assert that the fallback gets the original unquoted string, including options with spaces.